When a sign push message arrives for a service code, the sign list screen often fails to reload. It should refresh once for each new service code and skip repeats of the same code. The refresh must also run safely, since the push is delivered off the UI thread.

Today the message handler reloads only when serviceCode equals pendingServiceCode, then clears it. Nothing in these lines sets pendingServiceCode apart from clearing it, so it is probably null most of the time and the reload never fires. When it does fire, onRetry runs directly on the message thread, even though it likely touches views. I'll drop pendingServiceCode entirely. signedServiceCode already holds the last code, so I'll compare against it: any code different from the stored one updates signedServiceCode and reloads, and a repeat of the same code is ignored. Because the push arrives on the message thread, I'll post onRetry through handler instead of calling it inline.

One edge case is a null service_code. Calling equals on it would throw, so it still needs checking what JsonBeanUtil.getString returns when the key is missing. A test should send two identical codes, then a new one, and expect exactly two reloads, both on the main thread.